The tennis game's scoring state lives in fields whose names say nothing about what they hold. The player's and opponent's points are `comboCount` and `flagH`, games are `bonusCount` and `flagJ`, sets are `cheatCount` and `flagI`, and the fault counter is `extraFlag`. The per-set game arrays and the stroke, ball and serve-side fields are named just as badly. The scoring tests, and the career and match tests, look these fields up by name, so they are hard to read and easy to get wrong. The fields should have names that say what they mean, and every test should use those names.

The scoring test parks a first-match game in idle state 105 and drives the rules directly. It sets fields by string name through the handset helper, then calls point, checkBoundary and updateState. Today those strings are names like comboCount, flagH, bonusCount, flagJ, cheatCount, flagI and extraFlag. The class comment has to translate them for the reader: comboCount is the player's points, flagH is the opponent's, and so on. The arrays read after a set ends are cooldowns and dataK, which hold the games won in each set. checkBoundary takes the receiver side through two fields, facingLeft and difficulty4. serveOut works through courtSide, frameIndex, dragActive and actionCount, whose names give no hint of their roles.

The cause sits in the game class. Its public fields carry names unrelated to their use, and the tests must spell those names out because they reach fields reflectively. A comment that maps names to meanings is a poor fix, because it drifts. The real fix is to rename the fields in the game class and bring every string lookup along. Renaming only in the tests is impossible, since the lookup is by the real field name.

The new names follow the roles the tests already document. The point fields become playerPoints and opponentPoints, the games fields playerGames and opponentGames, and the sets fields playerSets and opponentSets. extraFlag becomes faultCount. cooldowns and dataK become playerGamesBySet and opponentGamesBySet. For the boundary check, the two receiver-side fields become playerServeSide and opponentServeSide. In serveOut, courtSide becomes playerAction, frameIndex becomes playerAnimIndex, dragActive becomes bounceStage, and actionCount becomes overlayFrame. The class comment shrinks to naming the new fields directly.

Because lookups are by string, the compiler will not catch a missed rename. Any stale name probably fails only at run time, when the reflective lookup finds no such field. So I have to sweep every test that names these fields. CareerTest uses cheatCount, flagI, comboCount, flagH and bounceCount2, plus barTopValues. MatchTest uses courtSide, bounceCount2 and the position fields goalLeft, endX, currentX and playerLat. Inside the game class, every reader and writer of these fields needs updating too. That includes the save and restore of match scores, which CareerTest checks by restarting mid-match, and it probably still needs a look to make sure nothing persists by field name.

One rename needs care. The game class had fields called currentX and playerLat, while the new ball-position names are ballCourtY and ballCourtX. In MatchTest, currentX becomes ballCourtY and playerLat becomes ballCourtX, and endX and goalLeft become playerCourtY and playerCourtX. The x and y swap is easy to get backwards, so I will check each use against the arithmetic in play. The byte casts in the test setters must stay, because the renamed fields keep their types.

The tests themselves should not change in behaviour. The deuce, advantage and game sequence still checks the same numbers, and so do the six-games-two-clear set rule, the tie break ending at 7-6 with matchState 50, and fault then double fault giving the opponent the point. Only the names they read change. If they all pass with the new names, the rename is complete for every field they touch.